The SMS repository no longer fits the types it depends on. The log entry model, the key store's SendAfrica key accessor and the top-up request body have all moved on, so this class fails to build. Top-up should also accept a missing phone number. SMS history, sending and top-up need to work again with unchanged behaviour, including the early "no_api_key" failure.

Right now the repository maps each log row into SmsLogEntry with a `message` field, filled from the error message when one exists and otherwise from the message text. It calls `secureKeyStore.getSendAfricaKey()` before both sending and top-up. It builds TopupRequest with `packageId` and `number`. None of these names match the current model and store. SmsLogEntry now calls the field `preview`, the key store offers `readSendAfricaKey()` (the AI repository is moving to the same read-style naming), and TopupRequest now uses `package_id` and a nullable `phone`, probably to match the wire format directly. So I rename at each call site and keep the logic as it is: the same fallback from error text to message, and the same early `no_api_key` failure with the same text.

The top-up signature's `phone` becomes `String?`. The interface this overrides probably declares it that way, so I need to check that it and its callers agree. A test should check that a top-up request with a null phone serialises under the new field names. It should also check that a missing key returns the `no_api_key` failure before any request is made.